The configuration-screen UI test class covers screens like Previsão de Impostos NCM/NBM, but two cadastros have no end-to-end coverage: the Conversor de Expressões Dinâmico screen and the Plano de Contas Sped FCont screen. Their behaviour is easy to break unnoticed. That includes the custom-token question, the choice of entity class, the refusal to create a new plan, the required responsible entity, and the bulk "Atualizar Entidade Responsável - Sped Fcont" option. We want UI tests that drive these screens the way a user does and check what ends up in the database. The existing "Opções" menu handling should not be copied for every screen.

Right now the NCM/NBM import test opens the toolbar's "Opções" popup inline. It clicks the button, waits until MenuSelectionManager's selected path holds a JPopupMenu with a JMenuItem whose text is "Importar CSV com aliquotas", then clicks it. The FCont plan test needs exactly that flow for "Atualizar Entidade Responsável - Sped Fcont". So I'll move it into a private static opcao(String texto). The only thing that varies is the item text, which also goes into the wait message. The CSV test then calls opcao. Copying the loop a second time would only invite drift.

For the converter, the test opens ConversorExpressoesDinamicoFrame, presses novo, and checks that listClasses holds the mapped entities. I'll assert more than 100 as a loose sanity bound rather than an exact count, since the entity set changes over time. Next it types a description and clicks btnTokenPersonalizavel. That raises an input JOptionPane. I answer it directly by setting the input value "PESO" and the value OK_OPTION on the EDT, then wait for the dialog to close. An empty onEdt flush follows so the text area has been updated before I read txtObservacao, which should read "@aux.PESO@". Then I select the Ncm ClassInfo in the list. treeSelecao's root should have children, which shows the attributes loaded. After saving, the stored row should have classe equal to Ncm's class name and observacao "@aux.PESO@". Finding the record again must reselect Ncm in the list, because that is the round trip users rely on. The test then deletes the record so the database stays clean.

For the FCont plan, the screen probably can't create plans itself, so I'll seed one with salvar. I give it a code and description derived from marca(), the ANALITICO mark and a registration date. I also add an entidade helper that creates EntResponsavelPCSped rows with utilizaFCont set to 1, and two of them are needed. Pressing "Novo" must produce "Operação não permitida!". After finding and editing the plan, clearing cmbEntidadeFcont must be refused with "Campo Entidade Responsável é obrigatório.". Choosing the first entity should save under the same id and persist that entity.

The bulk option is the trickier part. After opcao, a search appears, and I pick the plan with CadastrosTelas.escolherNaPesquisa. Then comes a question asking for the entity. It is probably a JOptionPane with selection values, so I set the input value to the second entity object itself. That relies on the option list holding equal objects, which is worth checking in the frame. Then the success message "Planos de Contas atualizados com sucesso!" must be acknowledged. The database should then show the second entity on the plan, which proves the option really rewrites the relation and doesn't just show a message.

Edge cases: codes are cut to a few characters from marca() because the code columns are probably short. The entity codes get "A" and "B" prefixes so they don't collide with each other. Each test closes its screen at the end so later tests start from a clean desktop. The tests need new imports for JTree, ContatoList, ClassInfo, the two VOs, the entity VO and the two frames. I'll also check that helpers like recusa, editar, toolbar, escolher and escolherNaPesquisa exist with the signatures I'm assuming. If any are missing, they have to be added to the support classes.